The VIP purchase screen's code uses confusing names. The root layout field is `main_lay11` even though it is bound to `R.id.main_lay`. The method that loads the promotional activity image is called `getActivity()`, which reads like an Android accessor for an Activity instance rather than a loader that returns nothing. The price string local is `_text_price`, which does not follow Java naming style. These names mislead anyone reading or extending the screen. They should say what each thing is, match the sibling VIP order screen, and leave what users see exactly as it is.

In VIPActivity the root `RelativeLayout` is looked up in `findById()` with `R.id.main_lay` but stored in a field called `main_lay11`. Its only visible job is in `setMainUpView()`, where it provides the view tree for the global focus-change listener that moves `mainUpView1`. The suffix adds nothing, and it hides the plain link to the layout id. Naming the field `main_lay` makes that link obvious and matches the convention of the other view fields in `findById()`.

The call right after `new Thread(this).start()` is named `getActivity()`. Inside an Android component that name strongly suggests "return the hosting Activity", but this is a private void method that starts a thread to fetch the activity image. A reader can easily misread the `onCreate` flow, and the name could get in the way if the class or its base is ever changed to need a real accessor. I'll call it `getActivityImg()` so it says what it loads. I still need to check that nothing in `BaseActivity` or elsewhere already declares `getActivityImg`, and that nothing else calls the old name. Because it is private, its callers should all be in this class.

In the price-setting method, the local `_text_price` becomes `priceText`. It is built as "￥" plus `String.format("%.2f ", ...)` plus the `yuan` string. The `AbsoluteSizeSpan` runs from index 1 to `length() - 1`, so the currency sign and the last character keep the default size. That logic must stay exactly the same. I'm only renaming, so every use of the local in the builder and the span bounds has to change together. If one use is missed, it won't compile, which makes this low risk.

I'd rather rename by hand than add wrappers or keep old names as aliases. A deprecated forwarding `getActivity()` would keep the misleading name alive for no benefit in a private member. VIPOrderActivity uses the same three names for the same purposes, so it needs the identical renames. Otherwise the two screens drift apart and readers moving between them get confused. Similar leftovers such as `dialog_2`, `val_Code` and `imageuURL` in other classes fit the same cleanup. Each one has to be renamed at every use within its file.

There is nothing new to test in terms of behaviour, so a check should confirm nothing changed. After loading, the focus listener is still attached to the `main_lay` view tree, and the image load still starts alongside the list thread. The price text still reads "￥" plus the two-decimal amount plus the yuan unit, with the size span still covering index 1 up to one before the end. A clean build is the main guard against a missed reference.